Some local variable names in the native touch event controller module say the wrong thing and make the code hard to follow. `handleTick` names the dwell tracker `pair`, though it is not a pair. `onTouchesUpdated` calls the filtered touches `fitPool`, which does not say what they are used for. Rename both so they say what they hold, with no change in behaviour.

In `handleTick`, the value taken from `patternDwell` is bound to `pair`. It is then used only as the dwell tracker, by calling `trackProgress` on it. Nothing in the code treats it as a pair, so I want to call it `tracker`. In `onTouchesUpdated`, the result of `PatternMatcher.firstThree(touches)` is named `fitPool`. That same list is stored in `lastMatchedTouches`, passed to `emitGeometry`, and fed to both the dwell `update` and the movement `match`. `matchedTouches` matches the field it goes into and the comment above it ("touches kept for matching"), so that is the name I pick. I am not renaming the `it` lambdas, because they are short and clear enough where they are.

This is a rename inside local scope only, so control flow, the early `return` in dwell mode, and the order of events all stay the same. The variables do not escape their functions, so no other code has to change. The existing tests should pass unchanged. At most I'd recheck that geometry, progress and match events still come out in the same order for a dwell run and a movement run. The nearby modules have similar unclear parameter names that are worth tidying in the same pass.